The click listeners and helpers around the shop detail page use vague local names such as `tp`, `tv`, `num`, `i`, `madt`, `localIntent` and `paramWeShopDetailPageView`. They say nothing about what the values hold. That makes the spec-selection and stock logic hard to follow and easy to misread when someone changes it. The names should be renamed to say what each value is: a spec button, the stock for the chosen combination, a gallery position, and so on. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `TwoSpecClickListener`, a click on an already-checked button clears the stock text. If `sku.hasSecondSpec` is set, it then re-enables every second-spec button through a loop variable named `tp`. For a new selection, it computes `basePos` from the first spec index times the number of second values, or times 1 without a second spec. It reads `.stock` from `specs` at that position plus the second spec index (0 without a second spec) into a variable called `num`. That value goes into the `R.string.selected` text in place of "#" and is passed to `getQuantityPicker(view).setMax`. Nothing is wrong with the logic. The problem is that `num` and `tp` hide what they hold, so the stock-to-picker link is easy to miss.

I'm renaming `tp` to `button` and `num` to `stock`, matching the field it is read from. The sibling `OneSpecClickListener` has the same shape with `tv` and `num`, so it gets the same `button`/`stock` names for consistency. The other small classes get the same treatment: the `param*`/`local*` names in `AlbumItemClickListener` and `AutoScrollRunnable`, `madt` in `ExpandClickListener2`, and `itemSize` to `avatarSize` in `CommentListAdapter2`, since it is the 40dp avatar size. I'm not restructuring the repeated `getDetailData(view).sku` chains or pulling the index expression into a helper. That would widen a pure rename into a logic change and make review harder.

The risks are shadowing and missed uses. Renaming a constructor parameter to `view` is fine because the field is assigned through `this.view`. Inside each scope the new local names must not clash with an existing field or variable. Every use of each old name must be updated, including the stock text and the `setMax` call. No behavioural test is needed beyond confirming the code compiles. The existing spec-selection behaviour, meaning the stock text, the picker maximum and the price, should stay identical.